When a senior student opens the monthly report for one subject and taps the analysis button, the analysis screen should open for that same subject. Nothing checks this today, so a mix-up in the subject passed along could slip by without notice.

MonthReportActivity is started with a "subjectId" extra, and its fenxin_tv view probably launches the subject-analysis activity. The existing tests in ReportJobsTest exercise subject analysis directly, but nothing ties the month report's analysis button to the subject the month report was opened with. If that click handler ever forwards a stale, default or hard-coded id, the user lands on the wrong analysis. The handler still needs a look, and if it does not forward the id the test will show it.

I only need a test here. I log in the senior student with the existing loginSenior helper, build MonthReportActivity through Robolectric with subjectId 304, perform a click on fenxin_tv, and read the next started activity from the shadow. The test asserts that its "subjectId" extra is 304. A default of 0 in getIntExtra makes a missing extra fail clearly rather than match by accident. I check only the forwarded id, not the target class or what the analysis screen renders, since other tests already cover that screen.